Report parsers still receive a separate basic token element index through their init method, even though the token element index cache can already answer the same lookups. This duplicates a dependency that every parser has to thread through. The basic token element index should be dropped from the parser initialization contract, and token element lookups should go through the cache. The Simulink Model Advisor report parser has to keep compiling and behave as before once its base class no longer takes that argument.

Today ModelAdvisorReportParser overrides init with a leading BasicTokenElementIndex parameter and passes it straight to super.init. It never uses that index itself. From binaryElementIndex it builds its LazyModelLoader, and it also passes it to super.init. The base class FindingCollectingReportParserBase is losing the parameter, because other parsers now look token elements up through tokenElementIndexCache.getTokenElementInfo with a converted uniform path. So this override has to match the new signature or it breaks. That means removing the parameter from the override, dropping it from the super.init call, and deleting the now-unused import.

I could leave the parameter in place and simply ignore it. That would keep a dead argument in every caller and would no longer override anything, so removing it is the right choice. The other arguments keep their order, so the LazyModelLoader setup and the rest of the initialization stay the same.

I still need to check where init is called, probably a factory or the analysis step that sets up parsers. Those calls must stop passing the basic index, and any test doubles need the same update. A test should show that the parser still initializes, still reads Simulink models through binaryElementIndex, and produces the same findings for a sample report.